The direction helpers are used inconsistently across the map screens. Some callers ask the icon-named helper for a direction label string, and others use the type-named helper for labels. The history screen calls them in a way that no longer matches the helper class. Each screen should get the directional marker drawable from one clearly named lookup and the localized heading text from another, so the screens build and show the right icon and label.

In the history view, the marker for the selected point gets its drawable from DirectionIcons.getDirectionIcon, which takes the parsed integer from points.get(position).time plus the point's direction. Both info-window text builders pass getDirectionIconForType with the single integer into getResources().getString to get a heading label. So "icon" and "for type" each mean different things depending on the caller. Other screens, such as MonitoringG, MonitoringA and DeviceHistoryView, even pass the one-argument getDirectionIcon into getString. The names are probably what led callers to mix up drawables and strings.

I am settling the helper's split on the class side. The two-argument drawable lookup becomes getDirectionIconForType, and the one-argument string lookup becomes getDirectionName. I am not keeping the old names as overloads, because that would let the confusion go on. In this file I need the drawable call and both label calls updated. DeviceTrackingG and the other screens need the same sweep, and the ApiRequest listener renames are handled alongside. Integer.parseInt on that field still throws on non-numeric input, as before. A check should confirm that each screen resolves a drawable for the marker and a string resource for the heading text, for every direction value.